Sharing to Weibo from the More tab adds the share link to the message again every time the dialog opens or a share runs. After a few attempts the post and the preview carry the same URL several times. Each share should contain the content and the link exactly once, however often the user shares.

Right now the dialog setup in MoreFragment runs `shareContent += shareUrl` before it fills the preview, and ShareRunnable does the same before calling `ShareManager.shareToWeibo`. ShareConfirmListener sends `fragment.shareContent` as it is and counts on the link having been added already. Because the field is changed in place, every open or run stacks another copy of the URL.

I could guard each append with an "ends with the URL" check, but that spreads the same fragile check across several places. The cleaner fix is to leave `shareContent` alone and join `shareContent + shareUrl` only where the text is used: the preview text, the runnable's call, and the listener. Once the dialog stops adding the link, ShareConfirmListener has to add it in both branches. With an empty input it posts content plus URL. With user text it posts the text, a space, the content, then the URL. A test should open the dialog twice, confirm, and check that the posted text holds the URL exactly once. It should also check that `shareContent` is unchanged afterwards.